The Retrofit service interfaces in the API layer import Retrofit's Body and POST annotations under unclear aliases (h00, t14), and in some files okhttp3's RequestBody as or4. Reading an endpoint such as "/mobile_order_items/purchase_by_credit_card" means remembering what those aliases stand for, and doc comments that mention them are confusing. I want these service interfaces, including the wallet VIP offers purchase API, to use the plain Retrofit and OkHttp names, so that the HTTP method and request body are clear at a glance. Endpoint paths and behaviour must stay exactly as they are.

Right now this wallet VIP offers API file imports retrofit2.http.Body as h00 and retrofit2.http.POST as t14. Every method in VipOffersApiService is marked with t14 and a path, and takes one request marked with h00. The h00 alias also shows up on the outer purchaseMobileOrderItemByCreditCardWithRx wrapper parameter. Because import aliases are only names, Retrofit still sees the real annotations, so these calls already behave as POST requests with JSON bodies. The problem is readability, not behaviour.

The fix is to drop the aliases for Body and POST and use the real names. Kotlin allows a plain import to replace an aliased one as long as every use site is renamed, so every t14 becomes POST and every h00 becomes Body. I only touch these two imports. The other aliases in the file (dd5 for SerializedName, db0, eb0, u22) are left alone for now, because changing them would spread into the Gson field declarations and the client setup, and that would widen the change. The @Body on the outer wrapper has no meaning there, since it is not a Retrofit interface method. I still rename it rather than delete it, so this stays a pure rename.

The same renaming is needed in the sibling API files: VipOffersApi, MobileOrderApi, ReviewApi, WalletPointApi, SettingApi and SystemApi. In ReviewApi and SystemApi, okhttp3.RequestBody is aliased as or4, and I change that alias to the plain name as well. A KDoc in MobileOrderApi says the single request object is "marked with h00", so that text has to say Body. Before finishing, I will search the project for any other files that still use h00, t14 or or4. Files that are not part of this change are probably importing the same aliases.

Edge cases are few. Paths, parameter types and return types all stay as they are. Endpoints that take no argument, like getVipOffersCampaigns and getAllianceStatus, only have their annotation renamed. A test should pin down that each VipOffersApiService method still sends a POST to the same path with the serialized request as its body. A MockWebServer check on the method, path and body for the purchase endpoints would catch a typo in the rename.